The payment details sheet, and several other screens, still take their colors and text styles from the app's own theme locals rather than from the Material 3 theme. When the Material theme changes, for example a different color scheme or typography, these screens do not follow it and look out of place beside screens that do. The sheet should take its card background, outline, separators, divider, highlighted total and the header and section title styles from the Material 3 color scheme and typography. The settled and remaining amounts keep their fixed colors.

Right now the summary content reads its styling from two custom locals. The title "جزئیات پرداخت و تسویه" uses `headerStyle`, and the list title uses `sectionStyle`, both taken from `AppTheme` through `AppThemeKey.INSTANCE`. The summary card's background is `cardBackground` at 0.45 alpha. Its 1-wide border and the full-height separator boxes between the amount blocks use `outline`, and the total amount uses `highlight`. All of these come from `AppColors` through `LocalColors.INSTANCE`. Below the list, the divider reads `outline` again at 0.4 alpha, and it consumes `LocalColors.INSTANCE` directly instead of going through `colorPalette2`.

The cause is that this screen was written against the app's own palette. Whatever the Material 3 theme provides never reaches it. Other files in this same migration are moving to `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`, so I am doing the same here for consistency. I map the roles as follows. `cardBackground` becomes the Surface token, `outline` becomes Outline, and `highlight` becomes Primary. The header style becomes `getTitleLarge()` and the section style becomes `getTitleSmall()`. The sizes of these type scales probably differ a little from the old custom styles. I want to compare them visually before settling on them, but title large and title small match the roles of header and section.

For reading colors I use `ColorSchemeKt.fromToken(scheme, ColorSchemeKeyTokens.X)` rather than plain property getters, because the other migrated files already use that form. One option would be to keep `AppColors` and fill it from the `ColorScheme`. I am not doing that, because it leaves two sources of truth and keeps the old locals alive. I keep `colorPalette2` as a single local reference, now typed `ProvidableCompositionLocal`, so the card, the separators and the total all read the same scheme. The divider can consume the color scheme local inline, just as it consumed the old local inline before.

Some things must not change. The alpha values stay as they are: 0.45 for the card fill, 0.5 for the border and 0.4 for the divider. The separators stay at full color. The settled and remaining blocks keep `FixedColors.settledColor` and `FixedColors.remainingColor`. The code comments already say these look the same in every theme, and that stays true. Font weights (`FontWeights.titleWeight`), the corner radius of 18, the padding of 14 and the text call flags all stay as they are. Only the style and color sources change. The needed Material 3 imports have to come in as well.

Beyond this file, the other screens in the migration get the same treatment: product pills, stock history and preview tips. These screens only get correct values if they are composed inside a `MaterialTheme` that provides a real scheme and typography. Otherwise the library defaults apply, and that still needs a look at the screen's host. Whether `LocalColors` and `AppThemeKey` still have any users after this also needs checking before anyone removes them.

For testing, I would render the sheet inside a `MaterialTheme` whose surface, outline and primary colors are all distinct. A screenshot or semantic check should confirm several things. The card fill is surface at 0.45 alpha, the border is outline at 0.5, both separators and the divider use the outline color, and the total text uses primary. The settled and remaining amounts should keep their fixed colors even when the scheme changes. The header and list titles should pick up title large and title small from the typography provided.